Changing a username can leave things in a bad state and gives the user no feedback when something goes wrong. If a network call fails partway, the progress dialog closes silently and the user does not know why. Worse, a diamond is taken from the local balance before the follow-up write to the user's record succeeds. If that write fails, the diamond is gone anyway. Admin accounts should not lose a diamond at all. Every failure should close the dialog and show the error message. A failed save should leave the diamond balance as it was.

Today the rename flow is a chain of nested Firestore callbacks. When the first write succeeds, the success handler subtracts one from `diamonds`, saves that to `sharedPreferences` under "diamonds", and then updates the user's document in the "Users" collection. That update only has a success listener. If it fails, the local balance is already one lower, the progress dialog is never dismissed, and nothing tells the user. The outer lookup that starts the chain has no failure listener either. The failure listeners that do exist elsewhere in the activity only call `progressDialog.dismiss()`, so errors vanish silently.

For the balance, I make the deduction conditional. When `isAdminUser` is true, `diamonds` keeps the value already stored in preferences. Otherwise it drops by one as before. I then attach a failure listener to the "Users" update. It dismisses the dialog, adds the diamond back for non-admins, writes the balance back to preferences, and shows the exception message. I considered delaying the deduction until after the "Users" write. I'm keeping the current order because that write probably carries the new diamond value itself, so the number has to exist beforehand. Compensating on failure keeps that shape intact. The result is not atomic: the earlier write has already gone through when this one fails. I'm only restoring the local count here; any server-side state from the first step still needs a look.

The other fixes follow the same pattern. I'm adding a failure listener to the outer query, and adding a `Toast` with `e.getMessage()` to each existing failure handler, including the two in the later branches. This matches what is being done in the login, sign-up and refer-code screens, where failures now close their dialogs and surface the message.

A test should fake a failure of the "Users" update for a normal user and check that the preference value ends up unchanged and the dialog is dismissed. For an admin, it should check the value is unchanged on both success and failure. A failure of the initial lookup should dismiss the dialog and show a toast instead of leaving the spinner running.